Two kinds of output from these helper classes are wrong or missing. On Android 9 (API 28) and later, the process-name methods read the name but never write it to their `/sdcard/pid_<tag>.txt` marker file. Older devices do get that output, so newer devices silently lack it. The year-based "birth" values are also computed from the week-based year, so in the last days of December or the first days of January they can be off by one. Both outputs should be correct and consistent on every API level and on every date.

In savePidCmdline, savePidCmdlineB and savePidCmdlineC, the code splits on Build.VERSION.SDK_INT >= 28. On 28 and above it calls Application.getProcessName() into a local and then does nothing with it. The else branch takes the pid from android.os.Process.myPid(), reads the name from /proc, and probably writes it out under the method's tag. So the modern branch behaves differently from the legacy one for no clear reason. The fix is to make the API 28+ branch produce the same observable result: if `/sdcard/pid_<tag>.txt` already exists, truncate it and write the process name followed directly by that method's tag (5380, 1249, 6505, 1957).

For the writes I plan to use try-with-resources around the FileWriter. That guarantees the stream is flushed and closed even when append throws. The sibling classes have writers that are opened and appended to but apparently never closed, which can leave files empty. Those classes are getting explicit close() calls alongside this work. Here, try-with-resources is the tidier choice and avoids the same leak. I am keeping the existing conventions: the file.exists() guard, so nothing is created that wasn't already there, and the tag appended with no separator. The tag is a number concatenated onto a String, so it stringifies the same way as the quoted tags used elsewhere. An IOException is only printed, matching the surrounding code.

The year bug is in saveYearStart, saveYearStartB and saveYearStartC. They format the current date with "YYYY". In SimpleDateFormat that pattern means the week year, which differs from the calendar year in the days around New Year, depending on locale week rules. The intent is clearly the calendar year, so the pattern should be "yyyy". The rest of each method stays as it is: subtract the method's constant (8008, 4814, 2850), append "-01-01", and write to the relative file "birth". The result is still negative, and all year methods still share "birth", so the last writer wins. Integer.valueOf can still throw NumberFormatException if the formatted year ever failed to parse, but "yyyy" makes that no more likely than before.

The same two patterns recur in the other container classes, with their own tags and subtraction constants. They need the identical "yyyy" swap and the same API 28+ write. Further files probably repeat this, and I should search the project for every remaining "YYYY" and every bare getProcessName() branch.

A test should run on an API 28+ device or emulator. It pre-creates `/sdcard/pid_5380.txt`, calls savePidCmdlineC's sibling savePidCmdline variants, and asserts each file holds exactly the process name plus its tag. It should also assert that no file is created when none existed. For the year logic, a test with the clock or default date set to a day such as December 30 should check that the "birth" content uses the calendar year minus the constant, not the week year.